Parameter null checks across the app call the unclear helper `v2.i_2.f` with a value and its name. A reader has to look that helper up to know it is a null check. These call sites should use the standard Kotlin runtime null-parameter check so the intent is plain at a glance.

In this lambda's first case, the `Context` passed in is checked with `v2.i_2.f(context, "context")` before the migration builder runs over the old keys ("min", "max", "count", "noRepeat", "sort", "nightMode"). The name `v2.i_2.f` says nothing about its purpose. The same pattern repeats in many classes, such as the menu, serializer, nav graph and delegate code, so this file is one of a set. I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, which is the well-known runtime check. I'm not writing a local helper, because that would just be another name to look up.

This only holds if `v2.i_2.f` really behaves like `checkNotNullParameter`, meaning it throws on null and names the parameter. I still need to check that before swapping every call site. The lambda should otherwise behave as before. A test should show that a null context still fails and that a valid context still builds the migration.